When Android re-creates a shop category page on its own, for example after process death or a configuration change, the page comes back through its no-argument constructor. It then has no category and no page view model, so it cannot load its items. A re-created page should load its own category again, and clicks on its rows should still reach the host shop page.

Today the only constructor that sets things up is ShopCatItemListFragment(categoryId, itemListener). It stores the id and builds a ZenlaDexShopCatItemListFragmentPageViewModel around the listener. Android re-creates fragments with the empty constructor, which leaves categoryId and pageViewModel null. The doc comment says loadNextPage and onCreateView depend on both. Nothing records the category anywhere that survives re-creation, and onCreate does nothing beyond calling super. I could replace the parameterised constructor with a newInstance factory. I'd rather keep the constructor, though, because the pager adapter already calls it. So the two-argument constructor will also save the category id into the fragment's arguments Bundle. In onCreate, when pageViewModel is still null, I read the id back from the arguments. The listener can't go in a Bundle, so I take it from getActivity() by cast. The pager adapter was given the host activity as the listener, so the restored page behaves the same way. The null check means the normal path keeps the listener it was given. The doc comment needs rewording to match.

A Robolectric test should open ShopCatActivity against the stub server and wait for three pages. It then builds a fragment with the empty constructor, copies the arguments from getOrCreateFragment(2L), and adds it by transaction. It should check that the restored page loads that category's two titles and that its listener is the host activity.